The pulsing red-envelope dialog keeps its two looping scale animators in fields named pushAnima and pushAnimb. These names don't say which axis each one drives, so the onStart and onStop code that restarts and cancels them is hard to read. Sibling code for the same pulse effect elsewhere in the app uses different names again, and some of it has throwaway or misleading local names. I'd like the animator fields to have names that say clearly what they scale and that match the rest of the app. This is a naming cleanup only. The pulse should look and behave exactly as it does now.

TaskRedDialog builds two ObjectAnimators in startAnima on awardClosedContainer. One scales scaleX and the other scaleY, each through 1.0f, 0.95f, 1.0f over 1000 ms, repeating with ValueAnimator.INFINITE. It stores them in pushAnima and pushAnimb. onStart restarts each one if it is non-null and not yet started. onStop cancels each one if it is non-null. The code works. The trouble is that "a" and "b" carry no meaning. When I read the lifecycle methods I have to go back to startAnima to learn which animator handles which axis. RedDialog already keeps its equivalent animators in fields called scaleXAnimator and scaleYAnimator, so I'll use those names here too.

I'll rename the fields to scaleXAnimator and scaleYAnimator and update every use: the assignments in startAnima and the null and isStarted checks in onStart and onStop. I considered merging the two into one AnimatorSet, or a single animator that uses PropertyValuesHolder for both axes. That would also tidy the lifecycle code, but it changes how start and cancel behave. It also goes beyond a rename, so I'll leave the structure alone. Values, durations, repeat counts and the null guards all stay as they are.

I'm applying the same cleanup in the related files. In RedDialog, the startAnima code builds each animator in an oddly capitalised local (ObjectAnimatorX, ObjectAnimatorY) and then copies it into the field. It can assign the fields directly instead. In VoiceSignatureActivity, the locals named alpha and alpha2 actually scale, so they become scaleXAnimator and scaleYAnimator. callModifyIcon becomes modifyVoiceCall. fileIsExists never checks that anything exists, so it becomes recordFilePath and simply returns the path. Any other callers of these private members would fail to compile if I missed one, so the build is my main check. No behaviour changes, so existing tests should pass as they are. A focused test could confirm that after onStop both animators are no longer running and that onStart starts them again.